The PaySuccessActivity test says that tapping "finish" goes on to the returnUrl, but it uses the main screen as that target. If the page ignored returnUrl and simply went home, the test would probably still pass. The test should use a target that only returnUrl can produce.

Today the test routes to "/pya/PaySuccessActivity" with money "12" and a returnUrl of "/main/mainActivity". It checks that "￥12.00" is shown, clicks tvFinish, and expects the next started component to be MainActivity and the page to be finishing. The main activity is the most likely place a payment result page would go by default. So the assertion probably cannot tell "followed returnUrl" apart from "went home regardless". The test name promises the first, so the target should be a screen nothing else would open.

I'll point returnUrl at "/main/HuxiBaoActivity" and assert HuxiBaoActivity's class name. This swaps the import of MainActivity for com.norrorel.modulemain.mine.activity.huxibao.HuxiBaoActivity. It relies on that route path being registered for HuxiBaoActivity, which I still need to confirm. The amount display and the isFinishing check stay as they are. I'm not changing the page's code. The test only needs to pin down that the started component matches the supplied route.